When the user leaves the scan screen (back button) while the H3 box search it started is still running, the search can still find the box afterwards and open the next screen even though the scan screen is gone. Once the scan screen is closed and destroyed, a later discovery should update the box address but open nothing.

The scan helper, BindScanHodler, starts UdpBroadcasterService and listens for the box-found broadcast through mLoadReceiver. That receiver stays registered past the life of BindActivity. When the back button finishes the activity, the service keeps searching. When it finds the box, the stale receiver probably still reacts and starts another activity from a dead context. Stopping the service is one option. But the search result (H3Config.H3_BOX_IP) is still wanted, so I only cut the screen's reaction to it. I give BindScanHodler an onDestroy that unregisters mLoadReceiver, and I override BindActivity.onDestroy to call it when mBindScanHodler is not null. The null check covers a destroy that comes before the helper exists. I still need to confirm the receiver is always registered whenever the helper exists, because unregistering a receiver that was never registered throws.

The test opens the scan screen, pauses, clicks bindroom_back_btn_ll, and drives the controller through pause, stop and destroy. It then runs UdpBroadcasterService and waits until H3_BOX_IP becomes 127.0.0.1. Last, it asserts that AppHost.nextStarted returns null within 2000 ms, so nothing is launched.